The product screens cannot yet change a product's stock by hand with a reason, and confirming "Hapus produk?" does nothing. An owner needs both, so the catalogue and stock levels can be corrected without going through a sale or a CSV import.

The view model already handles scans and other jobs, but nothing in it lets the product screens set a stock figure directly or remove a product. The confirm button of the delete dialog has to call something on `PosViewModel` with the product's id and then clear the dialog state. For stock, I delegate to the existing `recordStockChange`, so the owner, movement-kind and reason checks stay in the repository and are not repeated here. Making `adjustStock` suspend and return a Boolean lets the caller keep its dialog open when the repository refuses. The `type as SlotContent` cast is unclear, and I still need to check that every `StockMovementType` value passes it.

For deletion, `requireOwner()` guards the call, and a non-owner gets an early return with no work done. The delete itself runs as a `ProductDeleteJob` on `viewModelScope`, in the same style as `CsvImportJob`, which keeps the click handler non-blocking. Tests should check three things. A non-owner's delete leaves the product in the catalogue. An adjustment the repository rejects, for example one with an empty reason, returns false and leaves stock unchanged. A confirmed delete takes the product off the catalogue.